Patch config files whose text contains blank lines, or any line without a "TYPE|path" separator, crash the file-operating step. The temporary copy of the config can also end up in the working directory instead of beside the config. Stray lines should be skipped, and the temp file should sit next to its config.

Both loops over the config lines take the type with d.substring(0, d.indexOf("|")). When a line has no pipe, which happens with an empty line such as a trailing "\r\n\r\n", indexOf returns -1 and substring throws. The first loop already skips some lines with continue. The second loop branches on whether the line contains "FINISH". So the simplest fix is a guard of the same shape in each place: a continue when the line has no "|" in the first loop, and an else-if on contains("|") in the second. I prefer skipping these lines over throwing, because a blank or stray line carries no operation.

Separately, tempprop is built from prop.getName(), which gives a relative path. That resolves against the process working directory, not the config's folder. Using getAbsolutePath() keeps the temp file next to the config. The test should add a trailing blank line to a conf and check that the job still applies REPLACE and DELETE.